The scripted app runner can click, type, go back and wait, but it cannot get through screens that show a web page or that ask for a runtime permission. When StockMain shows a page in a WebView, there is no way to follow a link on it, and the printed view tree does not say which page is loaded. When the app asks for a permission, the prompt never gets an answer, so the flow stalls. I want steps to tap a link in the shown page and to grant or deny the newest permission prompt, with the loaded URL shown in the tree output.

Right now the test runner splits the app.args property into steps with a regex whose lookahead knows only click, clicktext, type, back and wait. Each step is dispatched on its prefix, after that the runner pumps 300 ms and calls show(step) to print the window trees and save a screenshot. find walks the roots from the top one down and matches by id name or by trimmed text. Nothing in this loop touches a WebView or a permission request. So any flow through a web page or a permission dialog stops at that point.

For links, I want to act the way a tap would. A tap on a link goes through the page's WebViewClient first, and only if shouldOverrideUrlLoading returns false does the WebView load the URL itself. The Robolectric shadow gives me getWebViewClient, so I call it with the URL. If it returns false, I call loadUrl. I won't try to drive the page's HTML, because Robolectric doesn't render it. The step syntax is link:URL, and the URL can hold colons, so it's lucky the arg already takes everything after the first colon. To find the view, I'd rather not add a second tree walker. I extend find so that a null key matches the first WebView in the same top-down search. When there's none, the step prints "no page shown" and goes no further. There's a catch: if a page sets no client, getWebViewClient may come back null, and the call would then throw. That still needs a look. The tree printer also appends url= with getUrl() for every WebView, so after a link step the output shows where the page ended up.

For permissions, the activity calls requestPermissions, and nothing answers it under Robolectric. ShadowActivity keeps getLastRequestedPermission, so the grant and deny steps take the top activity on the stack and read its last request. If there isn't one, I print "no permission request" and stop. On grant, I grant each permission through the application shadow, so later checkSelfPermission calls pass. On deny, I mark each permission so shouldShowRequestPermissionRationale returns true, which is what the platform reports after a first refusal. Then I fill a results array with 0 for granted or -1 for denied and call onRequestPermissionsResult with the original request code. Calling the callback myself, instead of going through a fake dialog, keeps the behavior close to what the app sees on a device.

The split regex has to list link, grant and deny, or those words would stay glued to the step before. The class comment lists the step syntax, so it needs the three new steps too, since that's the only place users learn it. I also need the WebView import. I'm assuming ShadowActivity and shadowOf are already imported, which should be checked.

There's an edge case with the lookahead. It uses \b, so a URL or typed text that contains " grant" or " link" after a space would split the step in the wrong place. The existing steps already have that risk, and the \u0001 separator is no way around it, since the split also matches a plain space. Deny also marks rationale even for permissions the app never asked about before, but that's fine here.

A test run should pin down a few things. link:URL should load the URL when the client doesn't override it, and should not load it when the client does, and the tree output should show the new url=. Grant should make checkSelfPermission return granted and deliver the request code the app used. Deny should deliver -1 for every permission. Both grant and deny should print the message when nothing has been requested.